The bottom-sheet action list adapter inflates its row layout, finds the title view, and picks the dark-theme text colour using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so any change to resources or a different build can silently point at the wrong layout, view or colour, or crash. The adapter should refer to its resources by name.

Right now BSLARecyclerViewAdapter passes raw integers everywhere it touches resources: the layout in onCreateViewHolder, the title TextView lookup in ListViewHolder, and the colour applied when AppConfigurationValues.isDarkTheme() is true. These integers are build-time values that aapt assigns to entries in the generated R class. They shift whenever resources are added or removed, and they differ in a library module. Keeping them inline is fragile and impossible to read. The fix is to import com.vallevel.rbtsdkui.R and use R.layout.rbt_item_bottom_sheet_action, R.id.rbt_action_title and R.color.rbtsdkui_button_text. I am not wrapping the numbers in local constants, because that would only rename the same fragility.

The same cleanup is under way in the plans fragments, the search fragment and the name-tune stack holder, so this adapter follows that pattern. I still need to confirm that each named resource exists and really corresponds to what the number pointed at. A wrong mapping would compile fine but give the wrong colour or a null titleView. A test should inflate a row in both the light and dark theme, then check that the title view is found and, in dark theme, uses the button text colour.